FalconClientTest sets up its session state by hand. It initialises globals, loads settings and points the server list at the local peer. Other tests rely on a shared test helper for this. This test should get the same session setup through that helper, so all tests prepare the client the same way and don't drift apart.

Right now setUp in FalconClientTest calls Global.init with the Robolectric application, then Settings.load, then sets the RELEASE server list in ServerListManager to "127.0.0.1:" plus the peer's port. After that it builds an UltimateClient with app id 1 and terminal type 16640. That is a private copy of setup that other tests do through TestApp, and a copy like that quietly goes stale when the shared path changes. I'll replace the three calls with TestApp.pointSessionAt, passing the application and the same local address. I'll keep the UltimateClient configuration as it is.

The helper probably throws checked exceptions, so setUp needs to declare throws Exception. The local context variable stays, though it may end up unused. I still need to check that pointSessionAt really does the global init, the settings load and the server-list change, and that it uses the RELEASE server type. The existing FalconClient tests should pass unchanged against the local peer, which shows the client still reaches that address.